The shared test base for our group screen tests cannot yet drive several common situations. We have no easy way to test a fragment by itself, as the main screen's tab would hold it. We cannot deliver the result that a screen opened for a result sets back to the screen that opened it. We cannot wait for asynchronous request answers that arrive on the main thread. Pull-to-refresh also works only through a private helper in one test class. Tests need all four so they can cover these flows, and the refresh trick should live in one place.

The base test class already has helpers that build an activity with Robolectric, call idle(), and read texts out of list rows. CollageActivityTest has its own refresh method. It looks up the SwipeRefreshLayout in a page fragment, reads the private mListener field by reflection and calls onRefresh. That reflection is useful to other tests, but they cannot reach it there. So I am moving it into a static pullToRefresh(SwipeRefreshLayout) in the base class, which calls idle() after the refresh. CollageActivityTest's refresh then only finds the layout and passes it in, and it drops its own SwipeRefreshLayout and Field imports.

For a fragment on its own, I build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow and idle. That means no real host activity has to be built just to reach a tab fragment. For results, I use shadowOf(caller).receiveResult with the opened activity's intent and the result code and result intent from its shadow, then idle. This runs the caller's onActivityResult the way the framework would after finish.

Asynchronous answers are harder. The requests come back through a client on other threads and post to the main looper, so one idle() can run before the answer is there. waitUntil takes a BooleanSupplier and loops: it calls idle(), sleeps 20 ms, and throws an AssertionError("timed out") after 10 seconds. An interrupted sleep is also turned into an AssertionError, so the test fails cleanly and does not hang. BooleanSupplier comes from java.util.function, so the test runtime must allow it, and that probably needs a check. The fixed deadline keeps a broken condition from blocking the suite. The existing collage refresh tests should pass unchanged after the move, which shows the shared pullToRefresh does the same as the old private code.